The event list screen mixes up results when the category filter changes while a page request is still in flight. A late response for an old category or an old page can clear or append to the list, so events from the wrong category show up or get duplicated. Paging also seems to stop working after a category switch. Separately, destroying the fragment can crash when its map view was never created. The list should only ever show the current category's pages in order, and teardown should never crash.

In the response handler, the code parses the EventData array and then decides whether to clear based on the field `index`, not on the `indexValue` the request was sent with. So if the user switches category, which sets `index=0` and calls `FilterData` again, an older response still arriving gets treated as page 0 of the new filter. It clears or appends the wrong data. I'll drop any response whose `indexValue` no longer equals `index`, or whose `CategoryId` no longer equals `FILTERBY_CATEGORY_ID`, before touching `mEventList`. Only a response whose page and category still match the current ones can then change the list. Ignoring stale responses this way is simpler than cancelling requests.

Both places that reset `index=0` before `FilterData` also need to reset `temp`. I think `temp` is a paging guard that keeps its old value otherwise, which probably blocks or skews loading more pages after the switch. That guess needs a check against how the scroll loader uses it. In `onDestroy`, `mMapView` may be null if the view was never inflated, so I'll null-check it before calling `onDestroy()`. A test should switch category mid-request and confirm the late response is ignored, confirm paging works after the switch, and destroy the fragment without a map view.